Images larger than 2 GiB are not measured correctly when building a USB upgrade package. A plain image of just over 4 GiB slips past the check that it fits its partition row, and a sparse ext3/f2fs image whose file is over 2 GiB, or whose expanded size is several GiB, is not checked against its partition at all. The refusal then comes from some later row, or the package is built wrong. Oversized images must be refused on their own row, with the correct expanded size in the message, whatever the file size.

In the package-building loop, each row's length is stored with setFileLength((int) tempFile.length()), and the checks after it read that truncated value back through getFileLength(). For a file of 4 GiB plus 100 bytes the int is 100, so the "row length smaller than file" test passes. For a sparse file of 2 GiB plus a little, the int goes negative, so "getFileLength() > part" is false and the sparse split and measuring path is never entered. In both cases the builder moves on, and the first refusal it raises names a later row. splitLargeFileToSmallFileList has the same fault because it starts from largeFileInfo.getFileLength().

The sparse walkers have their own int limits. readLength, which tracks how far into the file we are, is an int. In the DONT_CARE branches, chunkLen is computed as (int)(getChunk_sz() * blk_sz). That multiplication probably overflows in int arithmetic before the cast, and a DONT_CARE chunk of 1 << 20 blocks at 4 KiB is already 4 GiB. measureValue, which decides whether the next chunk still fits the current part, is also an int built from the same kind of product. partNeedSize already takes long additions, but what feeds it is wrong.

I could widen the stored file length, but it is an int field on UpgradeFileInfo and other code probably depends on it, so that is a wider change to weigh separately. For now I will leave setFileLength as it is and have the checks that matter read the real length. The loop compares against tempFile.length(), and the splitter takes new File(getFileName()).length(). Inside the sparse code, readLength and measureValue become long, and each chunk product is widened by casting getChunk_sz() to long before multiplying by blk_sz. In the DONT_CARE branches I will add the widened product straight into partNeedSize and drop the int chunkLen there. The RAW branches, where chunkLen probably drives an actual byte read, still need a look to confirm an int is enough for a single RAW chunk.

Edge cases: a file exactly at the 2 GiB boundary, where the int cast flips sign; a file just over 4 GiB, where it wraps to a small positive value; and a sparse file that is small on disk but whose DONT_CARE chunks expand past 4 GiB. The comparison against part must now see the true size, so a sparse image bigger than its part goes through isAndroidSparseFile and the measuring path as intended.

The test should build both kinds of image cheaply as holes. One is a plain file of 4 GiB plus 100 bytes in a row of 0x100000. The other is a sparse file with two 1 GiB RAW chunks and one 4 GiB DONT_CARE chunk, in a 3 GiB ext3 row. Each is followed by a second row whose small file is too long. The test asserts that createPackage throws, and that the message names row 1: InvalidFileLength for the plain image, and InvalidFileLength2 with "6144M" for the sparse one. A message naming row 2 would show that the oversized image slipped through.